The compiler or IDE flags redundant casts across the enhancement-handling code. One example is the String casts on the results of getCoreProperty in the SMPTE-VBI link check in AutoCompListHandler. These casts add noise and warnings without changing behaviour. They should be cleaned up so the code reads clearly and builds without these warnings.

In AutoCompListHandler, the special contract for SMPTE-VBI links sets hasURL to true only when the META_TYPE core property, trimmed, equals "ITV" ignoring case, and the META_SUB_TYPE property, trimmed, equals MetaMainController.SMPTE ignoring case. Both getCoreProperty calls are wrapped in (String) casts. Since this is warned about as redundant, getCoreProperty probably already returns String, and I should confirm that. If so, I can drop the casts and leave the logic exactly as it is. I'll keep the nested-if shape and the trim/equalsIgnoreCase calls, and I won't touch the null behaviour: a missing property still throws on trim, just as it does today.

The same kind of cleanup applies elsewhere. This includes the EnhancementListModel and EnhancementModel casts in MetaMainController, TableOrganise and EnhancementTableModel. It also covers the Component cast in OptionsDialogFrame, the Object cast in EnhancementTableController, and the int casts on int arithmetic in MetaMainFrame. No test changes behaviour here. A clean compile with fewer warnings is the check, plus one case where an ITV/SMPTE enhancement still sets hasURL.